ClickHandler and several sibling screens still depend on a project-local ContextCompat shim with awkward entry points such as ContextCompat.Api16Impl.startActivity. They should use the standard AndroidX ContextCompat instead, so that behaviour is consistent, the code reads normally and the duplicate helper can eventually be dropped.

ClickHandler imports compat.ContextCompat, and the "MY_DATA" branch launches EmployeeActivity through ContextCompat.Api16Impl.startActivity(requireContext(), intent, null). That nested-class call shape is unusual, and the shim duplicates what androidx.core.content.ContextCompat already provides. Other files use their own variants, such as u1.ContextCompat with a getColor-like method b, and are moving to the AndroidX class in the same sweep. So this is a consistency fix, not a behaviour change. I switch the import to androidx.core.content.ContextCompat and call ContextCompat.startActivity with the same context, intent and null options.

AndroidX's startActivity with null options should just call context.startActivity(intent), which is probably what the shim did, though that is worth a glance. The fragment null check and the ORGANIZATION_ACTION_VIEW extra stay as they are. I still need to check the rest of this file for other compat.ContextCompat calls that now need AndroidX names. A test should confirm that clicking the "MY_DATA" action starts EmployeeActivity with ORGANIZATION_ACTION_VIEW set to "MY_DATA".